The dialogs style their windows through scattered window helpers that don't agree with each other. AddDevicesDialog calls util.WindowUtils.applyStyle, and sibling dialogs use utils.WindowUtils.applyWindowStyle. These should move to one shared helper under the app's own package, so that every full-screen or popup dialog gets the same transparent status bar behaviour.

Right now AddDevicesDialog imports WindowUtils from the bare util package and calls applyStyle(window, 0) after making the window MATCH_PARENT in both directions and before setting right_pop_anim. Other dialogs do the same thing under different names: AcModeDialog also uses applyStyle, while SceneIconDialog and DeviceChoiceDialog use utils.WindowUtils.applyWindowStyle. That makes two entry points for one job. I'll add a single WindowUtils under cn.soltera.app.android.marshmallow_home.util. Its setStatusBarColor method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour, and 0 means transparent.

In this dialog I only swap the import and the call. The argument stays 0 and the call keeps its place before the animation. The other dialogs need the same swap, and the old util and utils helpers probably have callers elsewhere that still need a look before they can go. A test should check that the window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status bar colour of 0.